The config data source and other classes get their coroutine dispatcher from the `DefaultContextHolder` helper in the `unnamed` package. That helper should stop being a dependency. The DAO work in `getConfig` and `setConfig` should still run off the caller's context, on the standard Default dispatcher, with behaviour otherwise unchanged.

Right now `getConfig` and `setConfig` wrap their DAO calls in `withContext(DefaultContextHolder.dispatcher())`. The KDoc says the reads and writes run on the holder's dispatcher rather than the caller's context. `getConfigFlow` just maps the DAO flow and does no context switching. The holder is an indirection whose only job here is to hand back a dispatcher. Other classes use it through several differently named accessors (`dispatcher()`, `context()`, `getDefaultContext()`), and that is part of why I want it gone. I'm replacing each call with `Dispatchers.Default` directly and rewording the KDoc to name the Default dispatcher.

Dispatchers.IO would suit DAO work better. But the holder's name suggests it was the default dispatcher already, and the other call sites in this sweep also move to `Dispatchers.Default`, so I'm keeping the same semantics rather than changing threading behaviour while removing the holder. I swap the holder import for `kotlinx.coroutines.Dispatchers`. The other users (SearchFragmentTv, header views, the tooltip binding, InAppPushMessagingService) need the same swap. A test should confirm that `getConfig` returns the mapped model, or null when the DAO has none, and that `setConfig` persists the entity.